When a user runs a search and then quickly runs a new one, results from the earlier query can still arrive and appear in the list, mixed with or replacing the results of the current query. Only responses that belong to the most recent search should be shown. Late answers to earlier queries should be ignored, so the list always matches what the user last searched for.

Right now, a new search sets `mMorePageToLoad` to true, resets `mNowPageLoaded` to 0, and installs a load-more listener that captures the new query. In `searchPage`, the `onSuccess` callback only discards a response when `pageToLoad <= mNowPageLoaded`. Because the reset puts `mNowPageLoaded` back to 0, a page-1 response from the previous query that arrives after the reset passes that check. It is treated as new data for the current search. The page number alone cannot tell two searches apart.

I'll keep a counter, `mSearchGeneration`, and increment it at the same point where paging is reset. `searchPage` captures its value in a final local at request time. `onSuccess` then returns early, with a debug log, when the captured value no longer matches the current one. I prefer this to comparing the query string, because the user can search for the same text twice and the second search should still win. The existing page check stays in place for out-of-order pages within one search. I still need to look at whether the failure callback, if there is one, also acts on stale state. A test should start search A, start search B, then deliver A's page-1 success. The adapter should be left unchanged, while B's page-1 success populates the list.